Dialogs built on BaseDialogFragment crash when they don't have their own generated Hilt base. The two use-case fields in the base class must be set before onCreate. For such subclasses nothing ever sets them, so reading them throws. ViewModels requested from these dialogs also don't get Hilt's factory. Every dialog should arrive at onCreate with its base fields injected and Hilt-aware ViewModels available, the same way the other base fragments and activities behave.

Today BaseDialogFragment is a plain DialogFragment. Its doc comment says both fields must be set before onCreate or reading them throws. Nothing in the class sets them. A subclass only gets them if a generated Hilt_X base injects them on attach. A dialog without one reaches onCreate with the fields unset and fails. Its ViewModels also fall back to the stock factory, so Hilt-provided ViewModels can't be built.

I'll make the class act as its own Hilt host. It implements GeneratedComponentManagerHolder, backed by a FragmentComponentManager that is created lazily, on first use. It overrides defaultViewModelProviderFactory to route through DefaultViewModelFactories. onAttach calls an open inject(). That method casts the generated component to BaseDialogFragment_GeneratedInjector and injects this once, guarded by an injected flag. Keeping inject() open lets the Hilt_X subclasses override it and inject all fields themselves, so the base never double-injects for them. Annotating every dialog individually would also work, but that is easy to forget, and the base already documents the requirement.

The same pattern goes into BaseBottomSheetDialogFragment, BaseFragment and BaseActivity; the activity injects from a context-available listener instead of onAttach. The generated injector interface for this class has to exist and be installed in the fragment component, and I still need to check that. A test should attach a dialog subclass that has no Hilt base. It should confirm that both fields are set before onCreate, that injection happens only once, and that a subclass overriding inject() still gets its own fields.